The ID verification view, like several other verification screens, does not read or compile as normal Android Java. It refers to nested types with `$` in their names (the main activity presenter, the Ixsafen result listener). It also calls one-letter methods such as `toolbar.a(...)`, `toolbar.b(...)` and `disposables.a(...)`, which do not match the public Toolbar and CompositeDisposable APIs. I want this screen to use the real public API names and the proper nested-type syntax, so it builds against the actual libraries and can be maintained. Behaviour must stay the same: title, back icon, subscriptions and activity-result handling.

Right now `IdVerificationView` imports `MainActivityBlueprint$Presenter` and `Ixsafen$IxsafenResultListener` as if they were top-level classes. It injects `mainPresenter` with the `$` type. In `onFinishInflate` it sets the toolbar title and navigation icon through `toolbar.a` and `toolbar.b`. When attached, it adds its two subscriptions with `disposables.a`. The intent is plain from context: title string, back-arrow drawable, adding a Disposable. But the names are unclear one-letter methods, not the public ones, so the file is fragile and hard to read.

I'll map each call to the method its arguments show it stands for. `a` with a string becomes `setTitle`, `b` with a drawable becomes `setNavigationIcon`, and `a` on the disposables container becomes `add`. The nested types get the dotted form, `MainActivityBlueprint.Presenter` and `Ixsafen.IxsafenResultListener`. For imports, I'll import `MainActivityBlueprint` itself and drop the separate listener import, because `Ixsafen` is already imported and the listener can be qualified through it. I could import the nested classes directly instead. Qualifying through the outer class keeps the two types visibly tied to their owners, and it matches what the sibling views and presenters are getting: `PhoneVerificationEntryScreen$Presenter` and `IdVerificationScreen$Presenter` switch to `MainActivityBlueprint.Presenter`, and the phone and GetVerified views switch to `setTitle`, `setNavigationIcon`, `add` and `clear`. So this file has to follow the same convention. `IdVerificationScreen$Presenter` keeps its odd name here. I'm not renaming that class, so I leave it alone.

Edge cases are about keeping behaviour, not changing it. The navigation click listener, the tinting code and the `requestCode == 6699` branch, with its early return on null `event.data`, should stay exactly as they are. The error handlers `rethrowUnhandled` and `throwUnhandled` stay too. I should still check that `onDetachedFromWindow` clears `disposables` through the real API. The comment there says the subscriptions are cleared on detach, and that is probably a matching `clear` call I need to confirm or update. Other files in the same feature may have more one-letter calls that need the same treatment.

A test should inflate the view and check that the toolbar title equals `id_verification_screen_title` and that a navigation icon is set. It should then emit an activity result with request code 6699 and non-null data, and confirm it reaches `ixsafen.handleActivityResult`. A null-data result should be ignored. After detaching, emissions on `activityResults` and `errorRelay` should no longer reach the view.